The event-dispatch factory is still typed against local types whose names do not say what they hold: a backend registry appears as `ErrorResult` and the event store as `Disposable`. Its own `Factory` and `Provider` also come from local packages. The dispatcher it builds is moving to the datatransport runtime types, so the factory has to follow. It must keep compiling and hand the dispatcher correctly typed collaborators, so readers can tell what each provider supplies.

Right now `EventDispatcherFactory` implements a `factory.Factory` and holds five `inject.Provider` fields. Those are typed as `Executor`, `backend.ErrorResult`, `scheduling.WorkScheduler`, `storage.Disposable` and `sync.SynchronizationGuard`. Its `get()` reads each provider once, in constructor-argument order, and passes the results straight into a fresh `EventDispatcher`. `EventDispatcher` is being retyped to take a `BackendRegistry`, a jobscheduling `WorkScheduler`, an `EventStore` and the runtime `SynchronizationGuard`. Once that happens, this factory no longer matches the constructor it calls. The local `ErrorResult` and `Disposable` names are unclear and also misleading about what they carry.

I will switch the imports to the runtime's dagger-internal `Factory` and `Provider` and retype the two mismatched fields and locals. A cast or adapter inside `get()` would keep the wrong types visible and only move the mismatch somewhere else. I am leaving the field names as they are, even though they are odd: `eventStoreProvider` actually holds a `WorkScheduler` and `persistenceProvider` holds the `EventStore`. Renaming them would touch every construction site, and that belongs in a separate step. The constructor's parameter types still need a look, in case they are raw `Provider` or still refer to the old types. Callers that pass providers in, and other users of the old types such as `EventStoreFactory` and `PersistAndScheduleTask`, have to move in the same step.

A test should pin down three things. First, each `get()` returns a new `EventDispatcher`. Second, each provider is asked exactly once per call, in executor, registry, work scheduler, event store, guard order. Third, each value ends up in the matching dispatcher field.